Some fields in the ad web view activity have names that describe the wrong thing. The retry counter for network-failure reloads is called a step index, its cap is called a schema version, and the extracted bundle directory is stored in a field named for the last error. Readers misread the retry and local-file logic. Rename these fields to match what they hold, without changing behaviour.

In the activity, `stepIndex` only counts reloads after a network failure. The web view client checks it against `schemaVersion`, which is 1, increments it before posting a delayed `WebViewTask`, and the kind-3 task resets it to 0. The activity also zeroes it when it loads the ad URL. Separately, `lastError` never holds an error. The callback adapter writes the extracted zip directory into it, and `WebViewActionTask` reads it as the base directory for loading local files. These names force a reader to trace every use to learn what the field means. I rename them to `loadRetryCount`, `maxLoadRetries` and `bundleDir`. The values and comparisons stay the same: the limit is still 1, and the count is still raised before scheduling so that repeated failures stay bounded.

Every reference has to move together: the web view client, both action task classes, the callback adapter, and any other users of these fields, which probably exist and still need a search. Comments that mention "step 0" need rewording too. The diagnostic string literal in `WebViewTask` does nothing and isn't logged, so I drop it. A test should pin down that a failing load retries at most once, and that the restart resets the count to zero.